In the comment screen, when the server refuses a later page, for example because the device clock is far off, the comment list and its page tracking should stay as they were. Pulling again after the clock is fixed should then load page 2 normally, with no duplicates and no lost rows.

In the CommentActivity callback, page "1" replaces commentinfo with whatever commentdata.getCommentData(arg0) returns. Any other page falls through to the else branch, which appends that result's lists to commentinfo's lists. When the server refuses a page, getCommentData probably returns null, so the append path is not ready for it. It would likely fail, and the code that runs after it, such as page advancing, should not run for a page that never arrived. So I am adding a branch for a non-first page whose parsed result is null. It stops the pull-to-refresh spinner with onRefreshComplete and returns before touching the list or the page. Doing the null check inside the append branch instead would still let the page-advance code run.

The test opens comment "112" with 10 rows. It shifts the difference time with PreferenceUtils.setDifferenceTime so the authorization is refused, then pulls up. It restores the offset and pulls again. It then waits for 20 rows and checks that the server's refused count rose by exactly one. That pins down that the retry requests page 2 rather than page 3, and that the list kept its first 10 rows.